The request code 642 that triggers the slide-right/slide-left transition pair is hard-coded as a bare number in VideosActivity and in many other activities. Each screen sends it in startActivityForResult and checks it again in onActivityResult. Please give this value one shared definition so every screen uses the same code and it cannot drift between the launch and the result check.

In VideosActivity, onVideoClick starts VideoActivity with startActivityForResult using the literal 642 and plays slide_in_right/slide_out_left. onActivityResult masks requestCode with 0xffff, compares it to 642, and then plays the reverse slide and reads the returned Video. The same literal appears on both the send and receive side in AboutActivity, LiveVideosActivity, GameQuizMenuActivity, PlayersRankingActivity, GameScoresActivity and VideosActsActivity. Nothing ties those copies together, so if one side changes alone the transition silently stops matching. Comments in several files even restate 642 to keep the pairs in sync.

I'll add a single named constant, REQUEST_CODE_TRANSITION_RIGHT, to the existing com.app.kidifun.constant.Constant class and import it wherever the literal is used now. A per-activity private field would still leave the value duplicated across screens. The 0xffff mask stays as it is, and the constant must keep the value 642 so behaviour does not change. Some comments still mention 642 and may need a look. I also need to search the rest of the project for other uses of 642 as a request code. A test should confirm that the constant equals 642 and that the masked comparison still matches a request code carrying upper fragment-index bits.